The keyword dialog sends its partner or time-delay request along a different path from the website and apps dialogs. Callers must go through a static helper, hand the dialog in as an argument, and wrap the API service in a custom provider type. The request also carries an extra lowercased title string that the other dialogs do not send. The keyword dialog should send its request and show its result the same way as its siblings, and be callable directly on the dialog with a standard lazy service. The three dialogs then behave alike and are easier to maintain.

Today `KeywordDialog.loadWords` is a `@JvmStatic` function in the companion object. It takes the dialog, the keyword, the web-or-app input, a `LazyProvider` of `TorleLioApiService` and a `PartnerSentenceType`. It puts the dialog into its loading state: the progress bar is shown, the icon is hidden and the container's children are disabled. It then builds a `successData` callback that reverses those three steps and opens `DialogHelper.showDialog` with a `DismissCallback`. Finally it calls `Builders.launch` with `AppCoroutineScopes`, `Dispatchers.main`, a null argument, a `RequestPartnerOrTimeDelayAction` and a trailing `2`. That action receives request code 1001, the normalized keyword, the lowercased `request_emergency_unblock_title` string fetched through `ResourceUtils`, the normalized input, the type, the service, the callback and a null. The website and apps dialogs build the same action through their own `GlobalScope.launch` calls. The apps dialog only constructs the action inside the launch block and never invokes it, so each dialog ends up with its own slightly different and fragile launch code.

I want every dialog to go through one shared entry point on `PartnerRequestLauncher`. It takes a scope, the sentence type, the request code, the normalized text, the block name, the service and the success callback. The `ShowCardAction` call site already moves onto it, and so do the website and apps dialogs. For the keyword dialog, I am making `loadWords` an instance method: the dialog is always the receiver, so passing it in is noise. Its parameters become `str`, `blockName`, a Kotlin `Lazy<TorleLioApiService>` and the `PartnerSentenceType`. The lowercased title string and the trailing null have no place in the shared signature, so they go. That also lets me drop the `ResourceUtils`, `Builders`, `AppCoroutineScopes`, `Dispatchers` and `LazyProvider` imports. For the result, I am switching to `DialogHelper.showAlertWithAction` with the existing `DismissCallback`, matching what the website and apps dialogs now use.

I am keeping the loading-state code as it is rather than pushing it into the launcher. The launcher also serves a view model, which has no views, so the three UI steps belong with the dialog. The doc comment should say that the keyword goes to the partner or the time delay under `blockName`. I will describe the "1_" or "4_" prefix as the launcher's formatting, but I need to confirm it matches what the launcher actually does.

The edge case I care about is threading. The old path dispatched on `Dispatchers.main`, but the new call only hands over `GlobalScope`. `successData` touches views, so the launcher must deliver the callback on the main thread, and I need to check that it does. `GlobalScope` also means the request outlives the dialog, and the callback may then touch a dismissed dialog's views. The website dialog already accepts this and documents it in a comment. I am accepting it here as well for now. Every caller of the old static `KeywordDialog.loadWords(dialog, ...)` has to change to `dialog.loadWords(...)` and pass a standard `Lazy` instead of a `LazyProvider`. I still need to find and update all of them.

A test should pin down that calling `loadWords` shows the progress bar, hides the icon and disables the container. It should check that the launcher receives code 1001, the sentence type, the normalized `str` and `blockName`, and the service from the `Lazy`. It should also confirm that invoking the success callback with a pair restores all three view states and opens the alert with that pair's title and message.